When the playlist loader fails without throwing, the playlist manager leaves the status at LOADING. The "playlist not loaded" broadcast then reports LOADING instead of a real failure, so listeners cannot tell a failed load from one still in progress. Also, a cancelled expand keeps going after the cancellation error is broadcast. A failed load should report ERROR_LOADING, and a cancelled expand should stop at once.

In loadPlaylist, after loader.load, the code returns loadedPlaylist early if loader.isCancelled() or loader.hasFailed(). Neither case touches the status, so both leave LOADING. The handler that sends PLAYLIST_NOT_LOADED copies the current status into its STATUS extra, and its comment even lists LOADING as a possible value for the silent-failure case. I'll keep the combined early return, and inside it set ERROR_LOADING only when hasFailed() is true. Cancellation has to keep LOADING, because the caller's cancellation check decides what gets reported there. If both flags are true, the status becomes ERROR_LOADING, but the caller's cancellation branch still handles it. I'll update both comments so they describe the new outcome.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError(null, playlist.id). The following else-if is already exclusive, so I'll add a return after the broadcast to make sure nothing after the chain runs for a cancelled expand. The remaining method body still needs a look to confirm what it skips.

Tests should check three things. A loader that fails without throwing produces PLAYLIST_NOT_LOADED with ERROR_LOADING. A cancelled load still leaves LOADING. A cancelled expand broadcasts exactly one error and then stops.